The custom reports PDF leaves out some devices. A device that has no network-element details, no component/interface/IPv4 chain, or no operation-state record drops out of the report, or makes PDF generation fail. Every resource that matches the report criteria should appear in the PDF, even when these details are missing. The missing values should be blank, and the backup column should show the "Not Backed Up" message when no backup record exists. Users rely on this report for a complete inventory, so a device that quietly vanishes or breaks the export is a real problem.

The query built in the PDF viewer joins NCMResource to NEDetails. It then runs a chain from NCMResource to NEComponent (on NETWORKELEMENTID), from NEComponent to NEInterface, and from NEInterface to IPv4Address. Each of these joins passes 2 as the join type. As I read the Join constants, 2 is an inner join and 1 is a left outer join. The NCMOperationStateHolder join already uses 1. With inner joins, a resource missing any link in the chain is filtered out of the result, so devices without an interface or address vanish from the report. My fix is to make all four joins use the left join type, like the operation-state join. The comment over the chain says getIpAddress walks the same path and every table must stay selected and joined. I keep the tables and only relax the join type. With outer joins, getIpAddress and any other reader of those rows can now find nothing. I still need to look at whether it handles absent rows without failing.

The second problem is in the per-row loop. It calls dobj.getRow("NCMOperationStateHolder", cri) and immediately calls r1.get(...). It then compares the boxed Long against -1. If a resource has no operation-state row, r1 is null and the r1.get(...) call throws. If the column holds null, the comparison unboxes null and throws too. Now that outer joins let such resources through, this is more likely to happen. I guard both cases: lastBackupAt becomes null when r1 is null, and the date is formatted only when the value is non-null and not -1. Otherwise the Not_Backed_Up message stays as the default.

Tests should cover four things. First, a resource with no NEDetails row still appears in the PDF. Second, a resource with no component, interface, or IPv4 row appears with an empty address. Third, a resource without an NCMOperationStateHolder row shows "Not Backed Up" instead of throwing. Fourth, a stored value of -1 still shows that message, while a real timestamp is formatted.